The analytics class that watches the app lifecycle cannot be trusted. It is written against opaque, single-letter types and methods, so nobody can tell which lifecycle, coroutine or channel API it uses. Worse, its coroutine-context accessor just throws, so launching the foreground analytics work from it fails. It should become a normal lifecycle observer and coroutine scope. It should start one repeating foreground tick (10 s initial delay, 60 s period) when the app comes to the foreground, never stack a second one, and cancel it when the app leaves the foreground.

Today `AppAnalytics` implements two unclear interfaces, `b0` and `l_2`, and receives events through a method named `d(source, event)`. It switches on `event.ordinal()`. On ordinal 1 it builds a timer only if `refreshJob` is null or reports `j()`. It assembles that timer by hand from a `v` spec, a `p` result, a context merged with a parent `v0.a`, and an `e.a.w1.k_2` started with `i0`. It then hands the timer to `CoroutineUtils.launch` with a `ForegroundAnalytics(job, null)` and some positional defaults. On ordinal 4 it calls `refreshJob.b(null)`. The scope accessor `i()` simply does `throw null`, so any launch that reads this scope's context blows up. That last point is the real defect. The opaque names are what keep it hidden.

I want the class to state what it is: a `CoroutineScope` and a `LifecycleEventObserver`, with `onStateChanged(LifecycleOwner, Lifecycle.Event)`. In `Lifecycle.Event`, ordinal 1 is ON_START and ordinal 4 is ON_STOP, which matches the class comment. I'll keep the ordinal switch so the behaviour stays exactly as documented. The field becomes a `ReceiveChannel<Unit>`. The "already running" check becomes `isClosedForReceive()`, so repeated starts reuse a live ticker. After a stop, the closed channel allows a fresh one.

Rather than rebuilding the producer internals by hand, I'll call the library `ticker` with the same 60 s period, 10 s initial delay, an empty extra context and `TickerMode.FIXED_PERIOD`. The hand-built version hard-codes a parent and dispatcher whose meaning I can't read from the names. `ticker` probably sets up an equivalent producer itself, and using it removes that guesswork. The non-negative delay guards stay as they are. The channel is still stored in `refreshJob` before the consumer is launched, so a stop that arrives right after can still cancel it.

For the launch, I'll call `BuildersKt.launch` directly with an empty context and `CoroutineStart.DEFAULT` and pass the `ForegroundAnalytics` as the block. That requires the other side to change too. `ForegroundAnalytics` now takes only the channel and implements `suspend CoroutineScope.() -> Unit`, with `invoke` delegating to `onForeground`. Its consumer loop discards each tick and returns when the channel closes. So cancelling the ticker on stop also ends the launched coroutine. For that reason I make `getCoroutineContext()` return `Dispatchers.getMain()` instead of attaching a separate Job: stopping works through the channel, not through scope cancellation. I'll still check whether the `CoroutineUtils` import remains in use in this class.

Edge cases. A stop before any start must be a no-op, and the null check covers that. Cancelling passes a null `CancellationException`, which is the library's default-cause path. Two starts in a row must not produce two tickers. A start after a stop must create a new ticker, because the old channel is closed for receive. Events other than ordinals 1 and 4 fall through untouched. The scope has no Job of its own, so if the consumer were ever changed to ignore channel closure, nothing else would stop it. I'll keep that in mind when reviewing `onForeground`.

A test should drive the observer with ON_START twice and assert that `refreshJob` is the same channel both times. Then ON_STOP, and assert that it is closed for receive. Then ON_START again, and assert a new, open channel. It should also send ON_STOP with no prior start and expect no exception. Finally, `getCoroutineContext()` must return the main dispatcher rather than throwing, and the launched consumer should complete once the ticker is cancelled.